When a feed row shows web content and someone taps a link that no installed app can open, such as a custom-scheme link like brewlog://batch/42, the app crashes instead of ignoring the tap. An unhandled link should simply do nothing, with the user left on the feed, and the link still should not load inside the row's web view. There should also be a regression test for this.

CustomWebView's WebViewClient overrides shouldOverrideUrlLoading. If it can find a host activity, it starts an ACTION_VIEW intent for the request's URL and returns true. If there is no activity, it returns false. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app goes down. I could check resolveActivity on the package manager before launching. That check is affected by package-visibility rules on newer Android, though, and it can disagree with what startActivity actually does. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is narrower, and it matches the real failure. I'll keep returning true in both cases, so the web view never tries to load the unknown scheme itself. The no-activity path still returns false.

The test should log in, seed a feed with a comment, and find the row's feed_web_view. It then needs to make the application shadow enforce intent resolution with checkActivities(true), since otherwise the shadow probably accepts any startActivity and the crash would never reproduce. Next it builds a WebResourceRequest for brewlog://batch/42 with a gesture and calls the client's shouldOverrideUrlLoading directly. The test should pin down two things: the call does not throw, and it returns true.